When the server returns a question page whose pagination reports a nonzero total but whose question list is empty, the cannot-upload cache state treats it as a real page. It should report the same "no questions" errors (998 "最后一题", 999 "服务器端没有题目返回") as a zero total, so the app stops instead of working on an empty page.

Both success handlers in CanntUpCacheState check only for a null pagination and for `getPagination().getTotal() == 0`. Anything else falls through to the normal path, which probably takes questions from the list and assumes at least one exists. The server can send a positive total with an empty page, for example past the last page. In that case the code goes on with nothing to show, when it should raise the "last question" error (998) in the first handler and the "server returned no questions" error (999) in the second. I am adding an empty-list check to each existing total check, so each case gives the same error code and message it already uses.

The sibling classes need the same treatment. CanntUploadCacheStatus sends an empty page to onCacheError(999) and gets a doc-comment update. CanUpCacheState adds the check only when the list is non-null, because a null list has its own -1 path there. Here I call `getQuestions().isEmpty()` directly. That assumes the list is never null in this class, and I still need to confirm that. A test should cover a positive total with an empty list in both handlers and expect 998 and 999, and it should confirm that a non-empty page still loads.